CreateCardController and several sibling classes refer to resource IDs through names like R$id.create_group_card instead of the project's generated R class. This breaks against the normal build and makes the code awkward to read. Resource lookups should use the standard R.id form.

Right now CreateCardController returns R$id.create_group_card from getViewType. In bindView it uses R$id.create_group_button and R$id.dismiss_button to attach the two click listeners, CreateCardController$1 and CreateCardController$2. The R$ form names the nested class in binary notation, which is not how Java source should reference it. The fix is to import com.google.android.apps.fitness.R and write R.id.* everywhere. A per-file import is better than fully qualifying each reference because it matches how the sibling classes are being updated. The listener class names with $ are a separate question, and I am leaving them alone.

The same rewrite has to land across the codebase: the other myfit card controllers, the invite screens and the onboarding fragments, covering R.dimen, R.string, R.style, R.layout and R.color as well as R.id. Other files probably need the same edit, so a search for the remaining R$ references is worth doing. No behaviour should change, since the constants are the same. The test is a clean compile, plus a check that the create card still inflates and both buttons respond.